PriceTooltipView and many enums across the UI package build their entries list and their "no matching when branch" failure from unclear, locally named helper types (gsi, gup, gun, EnumEntriesList, NoWhenBranchException). These should use the standard Kotlin runtime equivalents instead, so the code is readable, consistent across files, and does not depend on ad-hoc helpers.

In PriceTooltipView, the switch on TooltipType throws a gsi in its default branch. The comment there says fromValue never returns null, so in practice that branch should never run. The nested enum keeps $ENTRIES typed as gup and fills it with new gun<>(values()). What those names mean is unclear. They look like a list wrapper and a when-exhaustiveness exception, but nothing in the name says so. Other enums in app.ui do the same thing through EnumEntriesList and NoWhenBranchException.

I'm replacing them with kotlin.NoWhenBranchMatchedException, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). I could define clearer local aliases instead, but the Kotlin runtime already ships these exact types. Using them removes the duplication.

Every enum's entries initializer needs the same edit, along with its imports. Once nothing references gup, gun, gsi and EnumEntriesList, they can probably go, but I'll check for remaining uses first. A test should pin down two things. The entries should keep declaration order, for example EXPENSE through TOTAL. An unknown value should still end in the exception rather than a silent inflate.